Two problems in the settings and list handling. A saved filter with no browser criterion leaves its filter start tag unclosed, so the ini file is not well-formed XML. Clearing the weblog list also leaves an applied filtered list behind, so the short status still counts old entries. Both should be fixed.

When the filters are written out, the closing ">" of the filter start tag is only appended together with the browser attribute. If filterline.browser is null, the start tag never gets closed, and the output runs straight into "</filter>". I want the browser attribute to end with just its quote, and the ">" to be appended unconditionally right before the end tag. That way the tag is closed whichever criteria are set, even if none are. I prefer this over adding a separate else branch, because every case takes the same path. A test should wrap the written ini in a root element and parse it with a DOM parser, using a filter that has no browser.

clearWebloglist empties mWeblogAccesslist and mLogEntriesComplete but not mLogEntriesFiltered. After a filter has been performed, the status keeps showing old counts. For example, "1 / 1" should drop to "0 / 0" but does not. Clearing the filtered list at the same spot fixes this. A test should parse a file, filter it, clear the list, and check getShortStatus.